The helper class for string building, bundle creation, list access and integer arithmetic is named StringUtils, but much of it has nothing to do with strings. Callers also reach the same behaviour through near-duplicate names such as newStringBuilder, appendValue and appendAndClose, and one method is capitalised as AddIntegers. Callers across the app, including the stock video list screen, should use one consistently named helper class. That makes the shared utilities easier to find and keeps call sites from drifting apart.

In the stock video list fragment, several unrelated jobs go through StringUtils. The usage-rights dialog builds its bundle with newBundleTwo. Paging sets the next page to AddIntegers(page, 1). The error path switches on appendCode applied to a builder seeded with "Status Code: ". stopLoadingIndicators checks getFromEnd(stockList, -1) for the null placeholder row that onLoadMore adds. None of this behaviour needs to change. The trouble is only the class name and the inconsistent method names. Other call sites show the same spread: MetadataLoader uses newStringBuilder where the others use newBuilder, and ConvertedAudio uses appendValue and appendAndClose where its sibling models use appendStringCharString and appendStringChars.

I am renaming the class to Helpers and normalising the method names, with AddIntegers becoming addIntegers. I am not adding aliases, because they would keep the duplicate names alive. I also need to update the Javadoc on stopLoadingIndicators so it names the new helper. Every caller has to move together, including imports. OBFirebaseMessagingService uses ContextColors.getColor, and I will switch it to ContextCompat.getColor while I am in that file. I still need to grep for leftover StringUtils references. Tests should confirm that the next-page value is page plus one, that the status-code switch still selects the same cases, that toString output of the model classes is unchanged, and that the trailing null row is still removed.